When the upgrade result status is 203 or 206, the forced-upgrade dialog listeners store the progress notice text as a CharSequence and then convert it back to a string before showing the progress dialog. The notice handling should use the string type the resource helper provides, so these callers stay consistent and plainly typed.

In the forced-update branch (resultStatus 203 or 206), I fetch the about_update_force_process text through ResourcesUtil.getString, hold it in a CharSequence, and call toString() only to pass it to showProgressDialog along with false and null. The intermediate type adds nothing; the helper probably hands back a String already, and the dialog call wants a String. SilentUpgradeDialogListener has the same forced-update pattern with the single-argument showProgressDialog, so I fix both together to keep them matching.

I declare forceNotice as a String and pass it directly, instead of keeping the CharSequence and its conversion. One subtle difference: toString() on a null result would have thrown before the dialog was shown, while now a null would reach showProgressDialog; I should check what getString can return for a valid resource id. The dialog arguments and the updateServices.update call with the CPU-selected download URL and full MD5 stay as they are. A test should confirm that a 203 or 206 status still shows the force-process notice text in the progress dialog before the forced update starts.